The config getters used by the invite and share screens carry names that say nothing about their content, such as getText077 through getText082. Because of this, every share path (Facebook feed, Messenger, WhatsApp, Gmail, SMS, and the referral header) is hard to read and easy to wire to the wrong value. The feed, Messenger and plain-link URLs are especially easy to confuse. The accessors should have names that say what each value is. The stored keys the server sends, the fallback defaults, and the text users see must all stay exactly as they are today.

Right now ConfigStore exposes one getter per server key, and each getter is named after its key: getText077 returns the share title and getText078 the share message with its #referal_code# placeholder. getText079, getText080 and getText081 are three separate Play Store URLs, and getText082 is an HTML header for the invite screen. In InviteFriendsActivity, the Facebook feed share uses 079, the Messenger share uses 080, and WhatsApp, Gmail and SMS append 081 after the message. The code needs a comment just to explain which URL goes to which share. The class doc also says each getter "reads the key of its own name", which is the source of the trouble: the names describe the storage, not the meaning.

I'll rename the getters for what they return and leave their bodies alone. The new names are getShareTitle, getShareMessage, getShareFeedUrl, getShareMessengerUrl, getShareLinkUrl and getInviteHeaderHtml. I'll do the same for the rest of the store: getEggTapsAndCoins, getWheelPrizes, getWheelHours, getDailyLoginBonus, the privacy and developer getters, and the is…Enabled flags for the mini-games. I'll reword the class comment so it no longer claims the getter name equals the key.

I considered renaming the stored keys as well, but the server sends text077 and the others at sign-in, and those values are already saved in the "configApp" preferences. Changing the keys would silently drop every saved value back to its default. So each getter must keep reading the same key string with the same fallback. I also rejected keeping the old names as deprecated aliases. Every caller is inside the app, so aliases would only double the surface and let the opaque names creep back in.

The three URLs need the most care. Feed and Messenger are distinct keys and must stay distinct, so builder uses getShareFeedUrl and builder2 uses getShareMessengerUrl. The WhatsApp, Gmail and SMS bodies, as well as ShareLinkActivity, keep appending the third URL, now named getShareLinkUrl. The comment in the Facebook case names the getters directly, so it has to change with them or it will point at methods that no longer exist. The referral header keeps its order: HTML header, then the formatted message041, passed through Html.fromHtml. The null default for referralCode in these callers stays as it is; this is purely a rename.

The callers go beyond this activity. ShareLinkActivity and MainActivity's Facebook nav item build the same share content. ClickEggActivity reads the comma-separated egg config several times. The wheel, login-bonus and game-toggle getters probably have callers in other screens that I still need to find and update. PurchaseActivity holds its ConfigStore in a field named wallet, which is misleading for the same reason, so I'll rename it to config. Since the old getters disappear entirely, the compiler will flag any call site I miss. That makes the rename mechanical to verify, and the method bodies don't change.

For testing, I want a check that each renamed getter reads its original key. If I put a value under "text079" and a different one under "text080", getShareFeedUrl and getShareMessengerUrl should return those values and not each other's. With empty preferences, each getter should return its existing default unchanged. A test on a built share intent should confirm that the EXTRA_TEXT is still the message with the referral code substituted, then a newline, then the link URL, and that EXTRA_SUBJECT is the title.